The registration listeners (the Facebook register success listener and its siblings) keep their back-reference to the owning RegisterFragment in a field named original$0. The name is unclear and makes the callbacks hard to read and review. Maintainers want the reference given a plain, descriptive name across these listener classes. Behaviour must stay exactly the same.

FacebookRegisterSuccessListener takes a RegisterFragment in its constructor and stores it in a final field, original$0. onResponse reads that field in several places. On success it saves the email from the fragment's facebookData; a JSONException is only printed, and uploadFavoritesAndFinish still runs. On failure it does nothing unless getActivity() is non-null; otherwise it hides the keyboard using emailField's window token, clears loading on inputViews and calls showTechnicalError(null). The original$0 name says nothing about what the field holds, so I'm renaming it to fragment. The field is package-visible, so I keep its final modifier and visibility and change only the identifier. That keeps the change a pure rename.

The same field name appears in RegisterSuccessListener, RegisterErrorListener, FacebookRegisterErrorListener and RegisterClickListener, and probably in other listener classes too. I'm renaming all of them together so the naming stays consistent. Because the field isn't private, I still need to search the package for any outside reads of original$0 and update them, or the build breaks. No logic changes, and the existing quirks stay as they are. No new test is needed beyond compiling and running the existing registration flows. If any tests exist, they should keep passing, and the success and failure paths should behave the same as before.